The gallery activity and its adapter's view holder still cast the result of every `findViewById` call, such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic and returns the type the target expects, so these casts are redundant and get flagged by lint and the IDE. The code should be free of these needless casts with no change in behaviour. The same cleanup is wanted across the project's other activities and fragments.

Right now `Gallery200299` casts `findViewById` for the recycler, for the `contentAdLayout` banner container (once in `onCreate` and again in `onDelayedAdLoad`), and for the `thumbnail` inside the view holder. The declared types of the assigned variables already match the casts, so type inference on the generic `findViewById` covers all of them. I am simply dropping the casts. I am not switching to view binding, caching the ad layout in a field or refactoring the repeated banner call, because those change structure and would go beyond a warning cleanup. The null checks on `recyclerView` and `thumbnail` stay as they are. Inference does not make a missing view non-null, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

For consistency I am doing the same in the other places that still cast. In `Gallery200299_Content` that means the pager and the ad container, including the inline argument to `AdManager.showBanner`, where inference comes from the parameter type. It also covers `PhotoViewerFragment`, `setSupportActionBar` in `MivorioActivity` (whose `Toolbar` import then becomes unused) and the `getParcelableExtra` cast in `InterstitialHelperBase`. No test is really needed. A clean compile and an unchanged runtime are the check, along with confirming that the gallery grid and banners still appear.